BuyBondDialog does not compile against the current common and utility libraries. It imports the common dialog builder from a class that no longer holds it. It also calls a ToastUtils method, W, whose name tells readers nothing. The dialog should build on the shared common dialog builder and show its toasts through the standard, readable ToastUtils calls, so the user module builds again.

BuyBondDialog imports CommonDialogBuilder from DialogBuilders, but the other dialogs in the project are settling on CommonDialogs.CommonDialogBuilder as the single builder base. DressCharDialog, RemarkDialogs, SuonaPropDialogs and NobleProtectDialogs are moving the same way. I also expect the old DialogBuilders holder to go away, so this import is what breaks the build. The fix is to point the import at CommonDialogs. The builder's name stays the same, so nothing else in the class should need to change, though I still want to confirm that the builder's constructor and methods match.

The two toasts, "关系购买成功" after a 200 result and "请选择关系" when relationType is still -1, use ToastUtils.W. The sibling files are replacing their V calls with showShort. For W I'll use showLong, on the guess that W was the long-duration variant, so these messages stay up as long as before. That is an inference I should check against how W was used elsewhere. A test only needs to pin down that the class compiles and that both messages still appear under the same conditions.